The currency repository no longer builds. It still uses an older set of currency classes, a settings store and a DAO reached through `CacheRegistry.instance`, none of which match the database layer the rest of the app now uses. It also pulls in ad debug-logging and PDF text-extraction helpers that are outside the build. Callers such as the multi-country add screen need it to read countries, currency periods, groups and the stored "VALUTE" version from the shared database. The filtered currency search must keep producing the same SQL and argument order as before.

Right now the class reads everything through `CacheRegistry.instance.currencyDao()` and `CacheRegistry.instance.settings()`. It works with `CurrencyEntry`, `CurrencyGroup` and `SettingEntry` from a `currencies` package and uses English field names such as `id`, `prefix` and `name`. The code around it has moved on. The dispatch code that adds several countries already calls `CacheRegistry.db.itemDao().findByName(...)` and works with `app.model.CountryItem` and `ImportedPeriod`, whose fields are `codice`, `nome`, `periodo`, `i1`, `f1` and `codValuta`. Stored versions live in a version table behind `versionDao()`, keyed by code. None of the old imports resolve, so I need to point the repository at the same `db` and model types. The dispatch code can then use `getCurrencyRates` for a country's periods.

The mapping is mostly direct. `getCurrencyItems` becomes `findRecordsByName` over `NazioneValutaSubcountry`, with labels built from `codice` and `nome`. `getCurrencyName` uses `findByName` and still falls back to the given code when no row is found. `getCurrencyRates` becomes `findTags`. `listGroups` becomes `getAllBars`. The raw filter query goes through `findItemsByDate`. The "VALUTE" setting becomes a `VersionEntity` with `code` and `version`, read with `findByCode` and written with `insertAll`. I'm keeping it in the version table, not in some separate settings table, because the map version ("MAPPE") and the device id list ("IDS") are stored the same way. One thing to check: `insertAll` has to replace an existing "VALUTE" row, not fail on a duplicate key. That depends on the DAO's conflict strategy, which I need to look at.

The query builder used `HtmlBuilder`, `HtmlUtil.concat` and `HtmlTags.join` just to join strings. Plain concatenation gives the same text and drops those dependencies. The `AND`/`WHERE` branch needs care. The name clause ends in a trailing space, so when both filters are present the result is "...LIKE ? AND codice LIKE ?". With only a code it is "SELECT * FROM nazioneValuta WHERE codice LIKE ?". The group id is added as `String.valueOf(group.id)`. Arguments still follow placeholder order.

For the placeholder group, `listGroups` used to build a group with id 0 and an empty name. With `NazioneValutaGruppo` I create an instance and set `nome` to "". This relies on `id` defaulting to 0, which I should confirm is a plain numeric field. `queryCurrencies` treats id 0 as "no group filter". The DAO list also has to stay mutable for the insert at index 0.

`updateDebugLogging` and `buildSignedRequest` have no callers in app code: the only caller of the first is `AdDebugReceiver`, which is outside the build too. I'll leave both in place inside block comments instead of deleting them. Java doesn't nest block comments, so the Javadoc inside the second block would close the outer comment early. I have to reopen a comment after it. I also need to check that the first method's body contains no `*/`. Any imports left over, such as `HashMap` or `IOException`, are harmless but worth tidying.

Tests should pin down a few things. Items map `codice` to the label id and `nome` to its text. An unknown code comes back unchanged from `getCurrencyName`. Posting and then reading "VALUTE" round-trips, including after a second post. `listGroups` puts an id-0, empty-name group first. For `queryCurrencies`, the exact SQL and arguments matter in each branch. For example, name "eu" with code "EU" and no group gives arguments "%eu%" then "%EU%". With a group, the group id comes first, then the name and code patterns, and the query ends in "ORDER BY a.nome;".